Null checks across the app go through a separate Checks helper, even though several classes already import Kotlin's Intrinsics next to it. The helper's method names also vary from file to file, including checkNotNullParameter, checkExpression, notNull, notNullValue, notNullParam and checkParameter. This makes the code harder to read and keeps an extra dependency alive. Every null check, including the ones in the date picker layout, should use one consistent helper with the same argument names and messages as today, so the old helper can go away.

In this layout, the constructor checks its context parameter with Checks.checkNotNullParameter. The date-parsing code checks each substring it takes from an eight-character value with Checks.checkNotNullExpressionValue, and the layout-building code checks the result of getContext the same way. Other classes call the same helper under different method names. TransmissionFragment and EntryAdapter import both Checks and kotlin.jvm.internal.Intrinsics. So there are two parallel ways of doing the same check, and nothing requires the custom one.

I am switching every call to Intrinsics and keeping each argument and message string as it is, such as "context", "substring(...)" and "getContext(...)". The parsing stays the same: the year, month minus one and day are still read from fixed positions, so 20240315 still gives 2024, 2 and 15. The other option is to keep Checks and make its names consistent. That would leave a duplicate helper that does nothing Intrinsics doesn't already do, so I prefer to remove it. Mapping the odd names needs care. checkExpression and notNullValue become checkNotNullExpressionValue, checkParameter and notNullParam become checkNotNullParameter, and the bare notNull and checkNotNull become Intrinsics.checkNotNull. Whether Checks throws the same exception type as Intrinsics still needs a look.

Dropping the Checks import here does not by itself make Intrinsics resolve. I still need to confirm that it resolves in this file and in ReportActivity and PurchaseHandler, through an import or some other route. After every call site is moved, I will search the whole project for remaining uses of Checks before deleting it. A test should confirm two things. First, that constructing the layout with a null context still fails with the "context" parameter name. Second, that parsing a value like 20240315 still yields the same year, month and day.